The app's logging is being consolidated onto a single logger that wraps android.util.Log, with its own switch for debug-only output. The usage-time tracker still calls a short-named info-level method that this logger does not provide, so it no longer builds against it. The tracker's diagnostic messages should go through the shared logger at the same info level as before. They cover restarting or continuing the session total, with and without the app, and recording a usage duration. They should still appear only when statistics debugging is enabled, so session-timing behaviour stays easy to trace.

UsageTimeTracker writes Chinese diagnostic strings through EventLogger.i. Each call sits inside an if on StatisticsManager.isDebugEnabled(). On resume it compares appResumeTime with lastPauseTime. If the gap is more than TimeConstants.ONE_MINUTE / 2, it logs that counting restarts, reports a pending total if the stored flag says one is waiting, and zeroes appTotalTime. Otherwise it logs that it keeps accumulating. The same pair of messages exists for the second total, measured against lastExternalPauseTime. When a duration is recorded, it logs usageMillis with formatDuration(usageMillis), once for the "all" key and once for the "app" key. The logger the project is moving to only exposes debug, info, w and error. The i calls therefore have no target.

The simplest correct fix is to call info at every one of these sites. The logger also offers debug, and since the messages are already debug-gated, debug might look like the better fit. But the logger's debug only writes while its own flag is on, and FeatureToggle sets that flag from whether the build is debuggable. Moving to debug would put a second gate on these lines and change when they appear. With info, Log.i is always reached, so StatisticsManager.isDebugEnabled() stays the only condition, as it is today, and the level in logcat does not change. StatisticsReporter goes a different way: its event dump moves to debug, so it now depends on both switches. That is a deliberate difference, not something I need to match here. The message text and arguments stay exactly as they are.

Nothing in the timing logic changes. The 30-second comparisons, the pending-report calls, the resets of appTotalTime and exceptOuterTotalTime, and the preference writes through putLong2 are all left alone. The other tracker call sites probably use the same short name, and any other tracker or helper still calling EventLogger.i, or older helpers like LogWrapper or LogUtil, still needs a look across the project. The w method keeps its short name, so BlockingValue's warning call is fine as it is.

A test should pin down three things. With statistics debugging on, resuming more than 30 seconds after a pause logs the restart message at info level, and resuming within 30 seconds logs the continue message. The same holds for the "except app" total. With statistics debugging off, none of these messages are written, whatever the logger's own debug flag is set to. Recording a duration should log the millisecond value together with its formatted range.